The shared static state on OffloadCanvas has names that no longer match what it holds. The two paints are the fill and stroke paints used for animated drawing, and the two booleans say whether each of those is animated, yet they are still called ambient/interactive paint and visibility. That misleads anyone who reads the offload code. The fields should be renamed to describe fill and stroke animation, and every reader, including OffloadHelpers, should follow. The helpers' own public methods should keep their current names and behaviour, so callers are unaffected.

OffloadHelpers reads four static fields straight off OffloadCanvas. getAmbientPaint and getInteractivePaint return OffloadCanvas.ambientPaint and OffloadCanvas.interactivePaint, or throw IllegalStateException when they are null. hasInteractivePaint is a null check. isAmbientActive needs both paints non-null and then looks at ambientVisible and interactiveVisible. The comparison helper further down checks that the two visibility flags are equal and that alpha, colour, style and stroke width match. On OffloadCanvas, those fields are really a fill paint and a stroke paint plus a per-paint "animated" flag. I am renaming them there to animFillPaint, animStrokePaint, animFillAnimated and animStrokeAnimated, and every access here has to follow or the class will not compile.

I am not renaming the helper methods themselves: getAmbientPaint, getInteractivePaint, hasInteractivePaint and isAmbientActive. Other code probably calls them, and widening the rename would spread the change further than needed. The exception messages still say "ambientPaint" and "interactivePaint". I leave them alone so nothing matching on that text breaks. The mapping has to be exact: ambient becomes fill, and interactive becomes stroke, for both the paints and the flags. If I cross them in isAmbientActive or in the equality check, the helpers keep compiling but report the wrong paint or flag. Other readers and writers of these fields, including the code that sets them, still need a look so they move to the new names in the same step.

Logic stays as it is. The same null checks, the same branch order in isAmbientActive, and the same field-by-field comparison all remain. A test should set the fill and stroke paints and flags on OffloadCanvas. It should then confirm four things. getAmbientPaint returns the fill paint. getInteractivePaint returns the stroke paint. isAmbientActive is false when either paint is null and true when both are set and only the stroke flag is on. The getters still throw when their paint is unset.